Dialogs that hand a typed string back to a screen do so through several separate single-method listener interfaces, such as the search-result and input callbacks. The media list and preview screens should receive these results through one shared callback type, so any result-producing dialog can drive either screen.

Right now MediaListCallback implements SearchResultListener and receives its query through onSearchResult(String). PreviewCallback implements InputCallback and gets a value through onInput(String). Both are one-method contracts that do the same job. The split means a dialog has to know which listener type its host expects. I'm moving both classes onto app.ui.ResultCallback, whose method is onResult(Object). Each implementation casts to String at the top, and the existing bodies stay as they are. The shared callback carries Object, not String, probably so non-text results can use it too.

Edge case: if a caller passes something that isn't a String, the cast throws ClassCastException, where the old signatures caught that at compile time. A null still passes through as before. Every place that invoked onSearchResult or onInput needs a look, so it can be switched to onResult. The old interfaces may be removable once nothing else uses them. A test should confirm that a string delivered via onResult reaches the same handling the old methods performed.